The summary date picker dialog trims its month and day wheels wrongly when it opens on a year before the latest allowed date. The dialog always caps the month list at the maxDate's month and the day list at the maxDate's day, whatever year or month is actually selected. Opening it on last year, say, gives only a few months and a short day list. Only the latest year should be capped at maxDate's month, and only its latest month should be capped at maxDate's day. Every earlier year and month should show in full.

At initialisation the month count comes straight from maxDate's "MM". So the months list is cut to that month even when years.get(currYear) is an earlier year. The days list is then cleared and refilled up to maxDate's "dd" with no check at all. In the month-change listener the future-date guard compares year with maxYear and compares monthss against maxDate's month. I want that test to use the month actually selected on the wheel, months.get(monthWv.getCurrentItem()), parsed to an int. Then the guard keys off what the user sees and not off a separately tracked value whose meaning is unclear to me.

For initialisation I make the month count depend on the year. If the selected year equals maxYear, use maxDate's month. Otherwise use 12. The day trimming only runs when the year is maxYear and currMonth + 1 equals that month count, meaning the last allowed month is the one selected. Otherwise the days list keeps whatever was built before. Probably that is the full month, but I still need to check the earlier setup code. I keep the existing loops and formatting rather than restructuring. The listener already handles the other cases.

Edge cases: maxDate in January leaves one month. maxDate in December gives 12 either way. A past year whose currMonth happens to equal maxDate's month must not be trimmed. A test should check each case: for maxYear, months run to maxDate's month and days to maxDate's day. For an earlier year, months run 01–12 and the days are not cut at maxDate's day.